The password-reset presenter, like several other presenters, carries its own hand-written error handling for network calls. Each one registers the disposable, treats server code -9999 as success, shows the server's message if there is one, and otherwise falls back to a fixed string. This logic is copied almost word for word across presenters, so fixes drift apart and the code is noisy. We want every presenter to handle results and failures in one shared, consistent way, with the same user-visible behaviour as today.

Today ForgetPwd2Presenter subscribes with an anonymous SubscriberListener<String>. Its onSubscribe adds the disposable to mCompositeDisposable, and its onNext calls mView.setPwdSuccess(). Its onError returns early when mView is null. For a LogisApiException it treats code -9999 as success, and if the exception carries a LogisStatusVo with a non-null msg it shows that msg. Otherwise it shows R.string.set_pwd_failure, and onCompleted is empty. CheckCodePresenter has the same block, and LoginPresenter uses its own LoginListener. The -9999 case probably means a call that succeeded without a data body.

I'll move these presenters onto a shared ToastSubscriberListener. It takes the presenter and a fallback string id, and presenters override only onSuccess and onNoData. For password reset both of those call setPwdSuccess, which keeps the -9999 path. The shared listener still needs a look to confirm it does the same things the old code did: register the disposable, guard against a null mView, prefer the server message, and otherwise toast the fallback string. I could have added another private listener subclass per presenter, as LoginPresenter does now, but that keeps the duplication. The imports for LogisApiException, SubscriberListener and Disposable are then unused here and go away.

A test should cover four cases. A normal response calls setPwdSuccess once. A -9999 error also calls it. An error with a server msg toasts that msg. Any other error toasts set_pwd_failure. When the view has been detached, none of these should touch mView.